In the free-shipping activity list, confirming "end early" can end or remove the wrong activity. This happens if the list refreshes or shifts while the confirm dialog is open or the request is running. The action should always affect the activity the user picked, and the right row should disappear.

Right now showEndEarlyDialog only keeps the row position. The id is read inside the coroutine as adapter.data[position].id, and that runs after the user confirms the dialog. When checkAvailable succeeds, the code removes the row with adapter.removeAt(position). Between opening the dialog and that call, and again while the suspend call is running, the adapter's data can change: a refresh, a page load, or another removal. Then the position may point to a different activity, or it may be out of range. So the server call can target the wrong id, and the wrong row can be removed.

My fix is to read the id when the dialog opens, while position still matches what the user tapped. After success, I look the row up again by id with indexOfFirst and remove it only if the index is 0 or more. If the row is already gone, for example after a refresh, there is nothing to remove. I looked at re-checking only that the position is in bounds, but that still allows removing the wrong item. A test should change the adapter data before confirming and check that the request and the removal both use the original id.